The WeChat pay callback screen duplicates the work of the regular WeChat callback screen: both hand the incoming intent to the shared WeChat API, answer requests the same way and close themselves. The pay screen should behave exactly like the regular one, except for publishing a successful payment so the VIP screen can query the order. It should stay consistent as the regular one evolves.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it passes getIntent() to BaseApplication.wxApi.handleIntent with itself as handler and then calls finish(). onReq is empty, and only onResp does anything specific: it posts "BaseResp_Success" over LiveDataBus for a completed payment. All of that boilerplate probably mirrors what WXEntryActivity already does, so the two classes can drift apart. I'll make WXPayEntryActivity extend WXEntryActivity, drop its own onCreate and onReq, and keep only the onResp override. The class name and package stay the same, since the SDK starts this class by name.

This only works if WXEntryActivity is not final, has an overridable onResp and handles the intent in onCreate with `this` as handler. I still need to check that, and also check that its own onResp doesn't finish in a way that clashes with this override. It also matters whether it calls finish() itself. A test should confirm that a successful pay response still posts "BaseResp_Success" and that other responses just close the screen.